Toasts, toolbar popups and a few other app-built views still get their context from the older app context wrapper, while the rest of the UI uses a different hooked context. Styling and resource lookups through these paths should behave the same as everywhere else, so they need to move onto the same context.

Right now `createPopup` inflates `ToolbarBinding` through `LayoutInflater.from(AppContextWrapper.of(this))`. `showToast` builds both the `Toast` and its binding on `AppContextWrapper.of(this)`. The same factory also feeds the shimmer skeleton inflation in `DispatchingFunction1`, the `TouchInterceptLayout` in `StatusBarOverlay`, and the application context that `ToastHandler` uses to call `showToast`. I want every one of these call sites to construct `HookedContext` directly, with no mix of the two wrappers. Only the import and the wrapping expression change; the inflation calls and toast setup stay as they are.

One thing to check is that `HookedContext` is a `ContextWrapper`. `ToastHandler` calls the `ContextWrapper.showToast` extension on the wrapped value, so that has to keep compiling. The old `of` was a factory that might have reused or skipped wrapping, while a plain constructor always wraps. `showToast` wraps its receiver again, so the `ToastHandler` path probably nests one wrapper inside another. That needs a look to confirm lookups still resolve. The remaining `AppContextWrapper` users elsewhere need checking too. A test should inflate the toolbar popup and a toast through the new context and confirm the views come up styled as before.